The product view screen decides which WebView settings and fullscreen UI flags to apply by comparing the device's SDK level against bare numbers. Readers have to remember which Android release each number means, and the style does not match the rest of the app, where the same kind of guard is being tidied up. The version checks should say which Android release they refer to, and the behaviour on every device should stay exactly the same.

Right now ActViewProduct guards setMediaPlaybackRequiresUserGesture(false) with Build.VERSION.SDK_INT >= 17. In both branches of the fullscreen toggle, it guards the setSystemUiVisibility calls, one with SYSTEM_UI_FLAG_LOW_PROFILE and one with SYSTEM_UI_FLAG_VISIBLE, with android.os.Build.VERSION.SDK_INT >= 14. Those numbers are the API levels where the call or the flags it passes first exist, but nothing in the code says so. The fullscreen checks also spell out the package path, while the WebView check uses the imported Build. I plan to switch to the named version codes: JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14. The comparisons and their >= bounds do not change, so the gating does not change either. I also plan to use the imported Build in all three places so the file reads the same way throughout. I am choosing this over a shared helper or wrapping method: the other activities use the same inline pattern, and a plain replacement keeps the change easy to check.

The same cleanup belongs in the sibling activities. ActViewPost, ActPostsList, ActBasket, ActSearchProduct, ActProductsList, ActVendorsList and ActWebview use 21 for the status bar and mixed-content checks, and ActViewPost also uses 17. Act_DisposablePass also passes a raw 0x80000000 to addFlags. That value should become the named FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs the WindowManager import there. Runtime behaviour should not change, so the main thing to confirm is that each constant maps to the exact number it replaces. A build plus a check that the lint NewApi warnings stay quiet covers it.